Once the fence add screen is closed, it probably keeps listening for location updates. When a second add screen opens, the closed one may still receive the fix and draw a marker, or compete with the new screen for it. A closed screen should stop taking the location, so only the open screen shows the current position.

FenceAddActivity probably registers for location when it starts and draws a marker once a fix arrives, which the existing test checks by waiting for one entry under "markers". I suspect nothing releases that registration when the activity is destroyed. A second instance then shares the location source with a dead one, and the dead one keeps getting fixes. The fix I have in mind is to unregister, and drop the marker, in the teardown path rather than guard each callback, though which hook is right still needs a look.

A test should build one screen with Robolectric.buildActivity(FenceAddActivity.class).setup(), wait for its marker, then pause, stop and destroy it. It then opens a fresh screen and waits for that screen's marker. The closed activity's "markers" must be empty. That pins down both that the new screen still gets its fix and that the old one holds nothing.